Resumed downloads can come out corrupted. If a file was partly downloaded and we ask the server for the remaining bytes, a server that ignores the range request replies with the full file. We then write that full file after the bytes we already have. Separately, listeners registered while a download is reporting progress can crash or miss the notification loop. Downloads must produce correct files, and listener registration must be safe during callbacks.

Today the download path calls httpURLConnection.getResponseCode() only to send the request and ignores the result. It then streams the body into raf starting at the offset we already had, lastLength. A server that honours the range answers with partial content. One that ignores it answers HTTP_OK with the whole file, and those bytes end up appended after the old prefix. I want to keep the returned code. When it is HTTP_OK and lastLength is greater than zero, I truncate raf with setLength(0), seek to 0, and reset both lastLength and mLastLength. That way the file and the progress math start over from byte 0. Checking the code is more reliable than parsing Content-Range, and a fresh download (lastLength 0) is untouched. Error statuses still throw from getInputStream into the existing catch. I should still confirm that mLastLength feeds the percentage shown to the UI, so progress doesn't jump.

For listeners, addLoaderTaskListener lazily creates and mutates mTaskListenerArray with no locking. notifyUI iterates the same list directly, so an add during iteration can throw ConcurrentModificationException. I'll guard both the creation and the add with synchronized(this). notifyUI will copy the list under the same lock and iterate the copy. That keeps callbacks outside the lock, so a listener that calls back into the loader cannot deadlock. If notifyUI can run before any listener is added, the copy of a null list still needs a look.

Tests should check two things. First, a resume against a server returning 200 yields a file identical to the source, not a longer one. Second, adding a listener from inside a callback does not throw.